The gender picker view builds its child views through an opaque helper, `l_2.f`, imported from `androidx.activity`. It builds its lazy minimum-move distance through an equally unclear `androidx.appcompat.widget.k_2.b`. It also depends on local `lazyinit.Lazy` and `refs.IntRef` types. None of this says what it does, and none of it lines up with the standard AndroidX view-binding and Kotlin runtime APIs used elsewhere in the project. I want this view to use the standard, well-known APIs for child-view lookup, lazy initialization and int refs. Behaviour should stay the same, the code should become readable, and it should match the sibling views being moved the same way.

Right now the `GenderSelectView` constructor inflates `R.layout.layout_gender_select` and adds it to itself. It then walks a chain of nested null checks, calling `l_2.f(view, id)` for each child: the two guidelines, `ly_img`, `ly_img_container`, the two text views and the four image views. Before each lookup it assigns that child's id to `i`, so a failure can report the first missing id. Once every check passes, it builds a `GenderSelectBinding` from the root `ConstraintLayout`. Separately, `minMoveDisLazy` comes from `k_2.b(new MinMoveDistanceInit(this))`, and the class relies on `lazyinit.Lazy` and `refs.IntRef`.

The trouble is that `l_2.f` and `k_2.b` have unclear names and live in packages (`androidx.activity`, `androidx.appcompat.widget`) that have nothing to do with view lookup or laziness. Reading the call sites, `l_2.f` clearly behaves like `ViewBindings.findChildViewById`, which returns the matching child or null. `k_2.b` takes an initializer and returns a `Lazy`, which is what `kotlin.LazyKt.lazy` does. The other views touched alongside this one, `GuideGoalFragment`, `GeneratePageCardView` and `DiscountCardView`, are moving to exactly these names. So the consistent fix is to use `androidx.viewbinding.ViewBindings` and `kotlin.LazyKt.lazy` here too. I'll also swap `lazyinit.Lazy` for `kotlin.Lazy` and `refs.IntRef` for `kotlin.jvm.internal.Ref.IntRef`.

I could instead keep the helpers and just rename them, or hand-write `findViewById` calls. Renaming would leave a private copy of library code in the project. Plain `findViewById` would also work, but it would break with the generated-binding shape the sibling files now follow. The standard library calls are the better choice: a reader knows them, and they need no local code.

The control flow has to stay exactly as it is. That means the same nesting and the same order of `i` assignments, so the missing-id reporting does not change. The casts to `Guideline`, `ConstraintLayout`, `TextView` and `ImageView` stay the same. I'm only changing which function returns the child. `findChildViewById` returns null when no child matches, and the existing null checks already rely on that.

Swapping the types is where the risk is. `minMoveDisLazy` must now be declared as `kotlin.Lazy`, and `MinMoveDistanceInit` has to satisfy whatever `LazyKt.lazy` expects, probably a `Function0`. That initializer, and every `IntRef` use in the class, such as `.element` access, still need a look so they match the Kotlin types. The leftover `lazyinit` and `refs` classes may become unused once the other files move over, but I'll confirm that before deleting anything. I also need to check that the viewbinding and Kotlin stdlib dependencies are on the module's classpath.

A test should inflate `GenderSelectView` and assert that its binding holds non-null male and female text and image views, proving every lookup resolves. It should also read `minMoveDisLazy` and check that the value is computed once and then cached. If possible, a layout missing one of the ids should fail in the same way it did before.